When the DXF reader builds cutouts, an entity with no connections at all slips past the check for open chains. Only entities with exactly one connection get flagged and ignored. Isolated entities should be reported and excluded the same way, so a stray line doesn't corrupt cutout assembly.

The loop over entities treats an entity as the loose end of an open chain only when connectedTo.size() equals 1. It also requires that the ID is not already in usedEntityIDs or entitiesToIgnore. It then records an import error and adds the ID to entitiesToIgnore before following the chain. An entity whose connectedTo is empty never matches. It isn't reported, and it isn't put on the ignore list. Probably it then reaches later cutout-building code, which expects closed loops. The simplest fix is to widen the comparison to size() <= 1 and keep the rest of the branch as it is.

The error text has to change, because "only 1 connection" would be wrong for a zero-connection entity. I'll say "fewer than 2 connections" instead. For a lone entity, following the chain should just stop right away. I still need to confirm the chain-walking code handles an empty connectedTo without indexing into it. A test should import a file containing one isolated entity and check that it lands in entitiesToIgnore, that the new error message appears, and that closed loops are unaffected.